Some comments in the navigation ID holder class cite internal job numbers, such as "(job 42/45)", "(job 45)" and "(job 43)". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each action ID is for, so the file stays clear on its own.

The abstract class MoreViewIds exposes @IdRes action IDs from the marketplace module, for example actionMarketPlaceCategorySkusFragmentToSellerPackingUnitsBottomSheet, the two actions from the seller packing units sheet, and action_sellerListFragment_to_sellerLandingFragment. The comments above these groups end with parenthesized job references. Those tags point at tracking outside the code, and a reader cannot look them up or learn anything from them. The rest of each comment already says what the IDs are for: the category SKUs screen's action to the packing units sheet, the packing units sheet's actions to a seller's page and to the module loading dialog, and the sellers list's actions.

I plan to drop only the job suffixes and keep the descriptive text as it is. The field names, their values and their annotations stay the same, so nothing that uses these IDs changes and there is nothing new to test. Although only this file changes, similar job tags probably appear elsewhere in the project. I still need to search for them so the cleanup is consistent across the codebase.